The UI action dispatcher in UiActionTask is bound too tightly to its targets. The back, share, remove-photo and take-photo actions (cases 23 to 26) cast their receiver to PhotoActionListener. They should go to the callback contract the share-my-location screen actually uses. The transit actions also expect TransitViewModel.uiState to be the concrete StateFlowImpl class rather than a general mutable state flow. I want these four actions delivered to the right screen callbacks, and the transit error and line handling to keep working however uiState's flow is implemented. Without that, a cast mismatch can break these buttons at runtime.

UiActionTask is a single function-reference class that switches on an index. Cases 23 to 26 cast `obj` to PhotoActionListener and call `onBack`, `onShare`, `onRemovePhoto` or `onTakePhoto`. Case 27, case 28 and the default branch cast `obj` to TransitViewModel and read `uiState` into a local typed as StateFlowImpl. They call `getValue()` on it, cast the result to TransitExploreState and look at its `getTrackingEvent()`. Case 27 and case 28 check whether that event is an ErrorTrackingEvent. The default branch checks whether it is a LineWrapper.

The photo and share callbacks now belong to the share-my-location screen's callback type, probably ShareMyLocationCallbacks, which declares the same four methods. If the dispatcher keeps casting to PhotoActionListener, a receiver that only implements the new type fails the cast when one of those actions fires. The transit branches have a similar problem: `uiState` is probably now exposed as MutableStateFlow, so a local typed as StateFlowImpl no longer matches the field. I only need `getValue()`, and the interface provides it, so the locals should be typed as MutableStateFlow and the import switched. I'll keep the local names `stateFlowImpl`, `stateFlowImpl2` and `stateFlowImpl3` so this change stays small, even though the names now describe the type less well. I considered casting `uiState` back down to StateFlowImpl, but that would tie this code to one implementation again and fail whenever a different one is supplied.

The case numbers and method names stay the same, so the wiring from the call sites into these indices should not need to change. I still need to check every place that builds UiActionTask with indices 23 to 26. Each must pass an object that implements the share-my-location callbacks and not only the old listener. TransitViewModel's `uiState` declaration also needs to match the interface type.

For tests, I would build UiActionTask with each index from 23 to 26 and a fake that implements the callback type, then check that the matching method is called exactly once. For cases 27 and 28 and the default branch, I would give TransitViewModel a uiState holding a TransitExploreState. With an ErrorTrackingEvent, a LineWrapper and some other event in turn, I would confirm that each branch reads the state through the flow interface and takes the expected path without a cast error.